The preview samples for the agent directory search bar never show the name icon in the agent-name field. The option set for that icon lists LOCATION twice, so only one variant appears. The previews should cover both the name and location icons for that field.

Right now generatePropertyDataPermutations builds its options with ParameterOptions.custom(setOf(...)). For agentNameIcon that set lists AgentDirectorySearchIcon.LOCATION twice. The set drops the duplicate, so agentNameIcon has one option, and locationIcon is the only parameter with two. The doc comment even says so. That reads like a copy-paste slip, not a plan. The agent-name field should be previewed with its natural NAME icon, and the LOCATION variant is probably there to check a mismatched icon.

The fix is to change the first entry to AgentDirectorySearchIcon.NAME. I'm keeping LOCATION as the second option rather than dropping the parameter to a single value, because varying the icon is the point. The comment needs updating to say that agentNameIcon and locationIcon now each have two options. The part about a missing key throwing on the non-null cast still holds. Now that two parameters vary, there are more permutations, and that's expected. A check should confirm that the generated sequence contains models with both NAME and LOCATION as the agentNameIcon.